Every server integration test class, such as ProjectsAndRolesTest, defines its own copy of the same private helper. That helper runs a gRPC call, expects it to fail, and returns the status code. The helper should live in one shared place so that the test classes stop repeating it and can't drift apart.

ProjectsAndRolesTest has a private static codeOf(Runnable) that wraps assertThrows(StatusRuntimeException.class, ...) and returns getStatus().getCode(). Identical copies live in UsersAndGroupsTest, PlatformConfigTest, PermissionsTest, StartTest, AuthenticationAndTokensTest and ClusterCallsTest. Every class already uses RunningServer as its shared fixture, so the natural home for the helper is a public static method on that class. A new utility class would add another file for a single method. Each test class then statically imports RunningServer.codeOf, so the call sites stay the same.

After the move, some imports are no longer used. In ProjectsAndRolesTest, the static import of assertThrows and the import of StatusRuntimeException go away. Status stays, because the assertions still compare against Status.Code values. ClusterCallsTest probably still uses assertThrows and StatusRuntimeException elsewhere, so its imports need checking rather than blanket removal. Behaviour must not change. The helper still fails when the call succeeds, and the existing tests themselves exercise the moved helper.